Generic actions and tasks do not work yet. Calling the generic action entry point on the services server, or the task entry point, only throws an "unsupported operation" error, so a caller cannot run an administration action by naming its module and action in the process info. A call should check that the session may use the module and process, then run the named action with the process data, and store its result in the process info. It should return a clear error code when the module or action does not exist, and let the action's own errors reach the caller unchanged. Tasks should run the same way.

Today `realizaAccion` does nothing but throw `UnsupportedOperationException`, and the task entry point in `SrvTareasServicios` does the same. Both receive an `iip` that names a module, a process, an action and the data. The class already has an access check, `tieneAcceso`, and an `error` helper with an `ERR_SIN_ACCESO` code. So the action path should store in `iip` either the no-access error or the result of running the action, and then return `iip`. Tasks should share the same runner but skip the access check.

I could write a switch over module names that builds each handler. That list would need editing for every new module. The handlers already follow one pattern: `SrvServiciosAdm` extends `SrvServicios` and has the constructor `(InterfaceInfoProceso, InterfaceSesionUsuario, SessionContext)`. So I will build the class name from the module by reflection: this class's name, plus the module's first character, plus the rest in lower case. "ADM" then gives `SrvServiciosAdm`. I create that class with the current iip, session and context. Then I look up a public method named after the action that takes one `Map`, and call it with `iip.getDatos()`. Only actions with that one-Map signature can be reached this way. Methods like `consultaAmbitoGeografico(String, int)` stay direct calls.

Edge cases. A null or empty module, or a null action, has to give a new "process does not exist" code instead of failing on `charAt(0)`. A missing class, constructor or method should give that same code. Any other `ReflectiveOperationException` during lookup also gives it. Exceptions thrown inside the handler come wrapped in an `InvocationTargetException`. I unwrap the cause when it is an `Exception`, so callers see the real failure. Otherwise I rethrow the wrapper.

Tests should check the following. An unknown module and an unknown action each return the new code. A session without access gets the no-access code and no action runs. A valid ADM action puts its `Map` into the result of `iip`. An exception inside a handler comes out unwrapped.